At sign-up, a phone number typed with the international "00" prefix is not normalised properly. Only one zero is dropped, so a leading "0" stays in the stored number. Both "00" and single-zero prefixes should be stripped cleanly, so numbers end up in one consistent form.

Right now the phone check in SignUp strips a single leading "0" first and tests for "00" second. A number like "0049…" loses one zero and becomes "049…", which no longer starts with "00", so the second step does nothing. The existing comment even admits that "00" is reduced to "0" before the "00" check can match. In practice the "00" branch only fires for inputs with three or more leading zeros. The fix is to swap the order. The "00" prefix is removed first, guarded by length > 2, and then a single leading "0", guarded by length > 1. I am keeping replaceFirst and the length guards as they are, and only fixing the comment. The later '+' handling stays as it is.

Edge cases to test. "0049123" should give "49123". A plain "0123" should give "123". A bare "00" skips the first step because its length is not above 2, then drops to "0" in the second step. A lone "0" stays "0". "000123" still ends up as "123", just by a different path. A test should pin down each of these results.